The list of my messages has no test for the case where a page fails to load. Tapping the retry row should load that page again and then page on as normal, showing the comments people left on my posts. Without a test, a user could get stuck on a failed page and no one would notice.

From the "my" tab, the fifth item (f4_item5) opens MsgActivity. Its fl_list pages through my messages, and each row reads like "nick评论了你的动态：content". MessagesTest only checks the unread badge (f4_msg_num) and the chat list. So nothing shows that the list pages on after a page failure, or that its retry row works. The new ProfileTest fans case does the same check through Host.retried, and I want the same protection here. I'll probably need to check the retry wording in the layout. This screen seems to say "加载失败，请点我重试", while the fans lists say "加载失败，点击重试". I'm reusing Host.retried and not writing a separate offline/online sequence, so the paging checks stay the same across screens.

For the data, I have another account comment eleven times on one article I published. That should be more than one page, so a second page exists, though I still need to check the page size. The test then asserts that, once retried, the list shows the row for that account's first comment, "F1b评论1". It also pins the exact row text format.